The view holder for range rows in the range list adapter stores its four adjustment buttons under names that do not match what they are. The field called endImage holds the start-plus button, and leftImage and rightImage hold the end-minus and end-plus buttons. A comment is the only thing that explains the mapping. This makes the click-binding code hard to read and easy to get wrong when someone changes it. Each button field should be named after the button it holds. The behaviour stays exactly the same: each start button updates only the start label, and each end button updates only the end label.

RangeViewHolder looks up rangeStartMinus, rangeStartPlus, rangeEndMinus and rangeEndPlus. It stores them in startImage, endImage, leftImage and rightImage. endImage is not an end button at all; it holds the start-plus view, and a comment exists only to warn about that. In the bind code, bindClickTags gets holder.endImage paired with holder.startText. That pairing is correct but looks like a bug at first glance. A future edit that "fixes" it to endText would break the start label.

I'll rename the fields to startMinusImage, startPlusImage, endMinusImage and endPlusImage. Each one is assigned from its matching IdRes lookup, and the explanatory comment goes away because the names now say what it said. I'm renaming rather than keeping the old names and expanding the comment. A comment can drift out of date, and the mismatch would still trap anyone reading a bindClickTags call on its own. The four bindClickTags calls keep their existing pairing: both start buttons get startText, both end buttons get endText, and all four get the same overlay and rangeBar.

Nothing else should need to change. The fields have package-private access on a static nested class, though, so I still need to search the project for any other reference to the old names before calling this self-contained. Since this is a pure rename, behaviour does not change. A test worth having would click each of the four buttons and assert that only the matching label's text changes. That pins the start/end pairing so a future rename or reorder can't silently swap it.